Uploading or deleting a single oximetry reading wipes every locally stored reading and all detail rows, not just the one that was sent. Unsent readings and their details are lost. Only the reading in question, and its own details, should be removed locally.

Today both deleteUserOximetryDetail and deleteUserOximetry ignore the UserOximetry they are given. Each launches deleteAll on its DAO in a fire-and-forget coroutine on Dispatchers.IO. So once one reading uploads, every other pending reading and every detail row goes with it. The fix is to scope each delete to the reading's identity, which is its measureTime and measureType. The two tables store time differently. The detail rows keep measureTime as a long, so that call passes userOximetry.measureTime.time, while the main DAO takes the Date itself. I probably need to add or confirm a delete(time, type) method on each DAO with a matching WHERE clause. The launch still returns at once, so I update the doc comment to say what is now removed and keep the note that rows may still exist when the caller continues.

The test should save two readings of the same type on different days, each with a detail row, and upload one. Because the delete runs asynchronously, it has to poll until the sent reading and its detail are gone. It then checks that only the kept reading remains and that its detail can still be queried. Tearing the database down between tests keeps the rows from leaking into other tests.